In OrgFragment, the receiver for the "action_switch_company" broadcast can end up registered more than once on the activity. The earlier receiver is never removed, so it leaks and duplicate callbacks can fire. Each registration should replace the previous one, so only one receiver is ever active.

Right now initRegisterListener builds a fresh BroadcastReceiver, stores it in mReceiver, and registers it on the activity. The comment says it is removed only in onDestroy. If initRegisterListener runs again before onDestroy, the old receiver stays registered on the activity but the field no longer points to it. That probably happens on view recreation, since the receiver outlives onDestroyView. onDestroy then unregisters only the newest one, so the old one leaks and keeps handling company switches.

The simplest fix is to unregister the existing mReceiver at the top of initRegisterListener when it is non-null, before creating the new one. This keeps a single receiver alive. A guard that skips re-registration would keep a receiver whose callback captured the older state. I'll update the comment to describe the new lifetime. I still need to check whether onDestroy clears mReceiver, and whether getActivity() could be null at that point. A test should call initRegisterListener twice, send the broadcast, and confirm the handler runs exactly once.